On the login screen, the close button does nothing when the localized "find account" prompt has no "?" in it, so users in those languages cannot dismiss the screen. Setting up the light status bar on the login and find-account screens also throws away the other system UI visibility flags the screen should keep.

In LoginActivity, the close-button click listener is attached inside the `if (findAccountStr.contains("?"))` block that builds the link spans. Any translation of findAccountPrompt plus findAccountLink without a "?" skips that block, and the close button then has no listener at all. The link styling does need the "?" split, but the close button has nothing to do with it. So I am moving the `setOnClickListener { onCloseClick(it) }` call to just after the block, where it always runs. I am also updating the comment above the block, since it currently says the listener is skipped. A test should use a prompt without "?" and check that tapping closeButton still calls onCloseClick, and that the span logic still works when a "?" is present.

Separately, `decor.systemUiVisibility = ui` replaces every visibility bit with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should OR the light-status-bar bit into the `flags` value, which is probably set earlier in the method; I still need to check exactly what `flags` holds. FindAccountActivity has the same assignment, so it gets the same fix.